Drop the "System" theme choice and offer only Dark and Light. With "system", the app's look depends on the device's dark-mode setting rather than on a choice made in the app. The theme should be an explicit choice, with Dark as the default.

Today SpeedCamTheme maps themeMode to a boolean. "light" gives false, "system" defers to isSystemInDarkTheme(), and anything else gives true. That boolean then picks between DarkColors and LightColors. The settings screen offers Dark, Light and System in its Theme ChoiceSetting. I'm removing the system option, so the function only needs to check whether themeMode equals "light" and otherwise use DarkColors. That also lets the isSystemInDarkTheme import go, and the KDoc should list only "dark" and "light".

An important edge case is a user who already has "system" stored. With the new comparison, that value falls through to DarkColors, which matches the documented default. So no migration is strictly needed, though the settings storage probably deserves a look so a stale "system" doesn't show as an unselected choice. The Theme ChoiceSetting drops its System entry. A test should pin "light" to LightColors, and "dark", "system" and any unknown string to DarkColors.